The About Us preview no longer compiles. The state class and its social media entries were renamed, and so were the screen's parameters. The state now uses bigImageUrl, aboutText, imageUrl and url, and the screen takes uiState and onUiEvent. The preview still builds its sample data and calls AboutUsScreen with the old names. It should match the current API so it builds and renders again.

The preview function builds an AboutUsUIState with title and aboutUs. It fills socialMediaList with six SocialMedia entries built from image and link, and it calls AboutUsScreen with state and eventHandler. Elsewhere the state exposes bigImageUrl and aboutText, which the header item reads. The route calls AboutUsScreen(uiState = ..., onUiEvent = ...), and the view model passes the click event to SocialMediaEffectFactory. So every named argument in this preview except name points at a parameter that no longer exists, and the module fails to build. I only need to rename the arguments here. The values stay the same: the empty image strings, the lorem text, the six platform URLs and names, persistentListOf, and the no-op handler.

Passing the old "" title to bigImageUrl keeps an empty image URL. That matches the empty imageUrl values on each entry and probably renders a blank image, as before. I'll keep the six entries so the list still has several rows to lay out, and keep the explanatory comments. It is worth checking that SocialMedia's fields really are imageUrl, url and name, and that the state constructor accepts these named arguments. The route's own preview uses a default AboutUsUIState(), which suggests all fields have defaults. There is nothing behavioural to unit test. The real check is that the preview compiles and renders the header text and all six social items.